The program window tests share the developer's real Java user preferences. Anything one test run stores leaks into later runs and into the real installation, and leftovers from earlier runs can change how a test behaves. Each test class should start from empty preferences of its own, isolated from the user's and from other tests.

Today AbstractProgramWindowTest launches the program on its own thread with a configuration folder per test class. Each class runs in its own JVM, but nothing redirects java.util.prefs, so whatever the program reads or writes through Preferences goes to the user root of the machine. Results then depend on history, and tests write into the developer's real settings. Since each class gets its own JVM, I can set the system property java.util.prefs.userRoot in setUp, after super.setUp(), before start() launches anything. The property is probably read only once, when the preferences factory first initialises, so it must be set before any code touches Preferences. That is why I set it early rather than clearing preference nodes through the API afterwards.

I place the folder under target/prefs and name it after getName(). Walking the folder and deleting in reverse order removes children before their parents. The existence check covers the first run, when the folder is not there yet. A test should confirm that a value stored in one run is absent at the start of the next.